Several test helper classes each keep their own private copy of the same logic: finding a view by its text under a root view, finding a view by type, and pressing a labelled button in the latest dialog. The copies differ slightly. The tests should share one version so that dialog interactions behave the same everywhere and are maintained in one place.

In UserSteps, press(Dialog, String) walks the dialog's decor view with a private recursive find that matches any TextView whose text equals the given string. It clicks the match, then calls TestSupport.idle, and throws an AssertionError if nothing matches. SmartTab, SignedInBox and BoxSupport each carry their own version of this walk. They differ in small ways: SignedInBox checks visibility and settles first, SmartTab uses assertNotNull, and BoxSupport collects texts or clicks directly. I am moving a single visibility-aware withText, a generic find, and pressInDialog (which takes the latest dialog from ShadowDialog) into TestSupport. That makes this copy in UserSteps redundant, so I am deleting press and its helper here.

Anyone who calls UserSteps.press(dialog, text) has to move to TestSupport.pressInDialog(text). That helper always targets ShadowDialog.getLatestDialog() rather than a dialog passed in, so I need to check that each caller's dialog is really the latest one. The shared matcher also skips views that are not visible, which the old walk here did not do. A test should pin down that pressing a visible button closes the dialog, and that a missing label still fails with the "no … in the dialog" message.